Object tracking on the planet tele-camera screen has no automated test. A user can turn on track mode and draw a box around a target, and the head should then turn to follow it. Nothing checks that a box that is too small gets ignored, that a proper box right of centre makes the head rotate toward it, or that leaving track mode stops the head. I want a test that covers this whole flow and takes screenshots of the tracking view, so that regressions in tracking or in the overlay show up before a release.

The test class already opens the planet activity, clicks views, runs the simulated clock, polls with runUntil and takes screenshots through the helpers on PlanetTestBase. PlanetHead reports its rotate and pitch locations, and the earlier tests use these to assert how the head moves. There is no way yet to send a drag gesture, and drawing a tracking box needs one. I'll add a small private drag helper that dispatches a down event, two move events and an up event straight to a view, and recycles each event afterwards. Going through dispatchTouchEvent on the overlay keeps the test independent of the rest of the window's layout.

The new test turns on track mode by clicking iv_track_layout_ex_cam and checks that planet_tracking_overlay is visible. First I drag a 10×10 box at about x 500. It should be rejected: track_target_rect stays GONE and the rotate location stays at exactly 180. Next I drag an 80×80 box from 480,150 to 560,230, which is right of centre. I wait up to 5000 ms for the rotate location to go past 181. That threshold leaves room for noise while still showing the head turned the right way.

The target rect is positioned when the overlay is drawn, so I take a screenshot before asserting that it is visible. After 100 ms I take a second screenshot to catch the box after tracking has updated. Last, I click the track button again, check that the overlay is GONE, wait for the head to settle, and check that the rotation does not change over another second. That last check is the one that proves tracking actually stops and the head is not still chasing a stale target.